When a dictionary entry's meaning is plain text, the translation screen shows it the wrong way. Looking up a Persian word such as "شب" should show the English meaning ("night") as a word with a working listen button that speaks it. Looking up an English word such as "window" should show its Persian meaning ("پنجره") as translation text, with no listen button. Right now the user cannot hear English meanings read aloud.

ViewTranslate takes a "word" extra and builds rows inside ll_wordMeans. Each row has txtWord, txtTranslate and imgListen. For plain meaning lines, the row probably does not pick the view based on the language of the text. English meanings that come from a Persian lookup may end up in txtTranslate with no way to hear them. Persian meanings from an English lookup may get a listen button that would pass Persian text to the English speech engine. I still need to read how the row is filled. The fix should use the language of the meaning to decide the layout. An English meaning goes in txtWord, imgListen stays visible, and its click handler speaks that text. A Persian meaning goes in txtTranslate and imgListen is hidden.

The test should pin down both directions. For "شب", the first row shows txtWord visible with only "night" as its text, and clicking imgListen speaks "night". For "window", the first row's only text is "پنجره", txtTranslate is visible and imgListen is GONE. Each check needs exactly one visible text, so nothing is duplicated into both views.